Backups stored on the device show no date in the backup list today, because the date only comes from the file name and device backup names carry none. Each device backup should show the date its file last changed, so users can tell their backups apart.

Right now ModelFileBackup documents its fileDate as the yyyy-MM-dd date read from the backup's name, or "" when the name has none. getDateCreated returns that same value and is described as "the date in its name." That works for Dropbox's list, where names carry a date. For files on the device it probably leaves the date empty, since those names may carry none. Whoever builds these models for the device list should use the file's last-modified time, formatted as yyyy-MM-dd, instead of parsing the name. I don't want a second date field. The model stays one plain date string, and only where it comes from changes per source.

In this class only the comments change. The class doc now names both sources and calls the label a type label. getDateCreated is described as returning the same date. The time stays empty either way. The real work is in the code that builds the device list, which still needs a look. A test should check that a device file gets its modification date in yyyy-MM-dd form, that a Dropbox entry keeps its date from the name, and that "" still appears when no date is known.